The help screen's two overflow menu actions are wired to listener classes named HelpMenuItemListener and HelpMenuItemListenerSecond. The names say nothing about what each one does. Rename them so each name states its action, recommending the app or contacting support, and the menu setup reads clearly.

In onCreateOptionsMenu, HelpActivity adds a "recommend" item with the like icon and a "contact us for support" item with the help icon. It attaches HelpMenuItemListener to the first and HelpMenuItemListenerSecond to the second. Their class comments show that one shares a recommendation of the app and the other sends an e-mail to support, and both always report the click as handled. A reader of the activity can't tell which is which without opening each class, and the "Second" suffix only encodes order. I'll rename them to RecommendMenuItemListener and ContactSupportMenuItemListener. I'll keep them as package-private final classes that take the HelpActivity, so nothing changes except the names.

The class declarations, their constructors and the two construction sites in HelpActivity all have to change together. Any other reference to the old names in the package, such as other activities or tests, probably needs a search too. There is no behaviour change to test. The build compiling, and each menu item still triggering its same action, is enough to confirm it.